In FacebookManager, the postScore parameter for the level is spelled `plevel`. The other parameters use a `p` prefix followed by a capital letter, as in `pScore` and `pData`. The level parameter should follow the same convention so the method reads consistently. Callers and the posted message must stay exactly as they are.

postScore takes `pScore` and `plevel`. If `sUserLoggedIn` is true, it calls `post` with the cached `sFirstName` and a sentence built from the level and score. Otherwise it passes the same sentence to `loginAndPost`, which logs in first and posts in the login callback. Only the level parameter breaks the prefix-plus-capital naming used by `pScore` and `pData`. I want to rename it to `pLevel` and update the two places that build the message string.

Java parameter names are not part of a method's signature, so callers stay untouched and I don't need an overload or a wider refactor. I'll keep the string concatenation exactly as it is, including the leading space and the "Ninja Adventure for Android" suffix, so the posted text doesn't change. Nothing new needs a test. If a test exists, it should check that both branches still produce the same message for a given level and score.